On the complete sign-up step, the name and email boxes give no label or hint. A new user cannot tell which box wants which detail. Each box should say what it takes: "Enter your name" for the name and "Enter your email" for the email.

Today the sign-up test waits for CompleteSignupFragment and checks only that etName and etEmail are shown. It then types the name and email and taps btnContinue. Nothing checks what the boxes say to the user, and the fix probably belongs in the step's layout, which still needs a look. Each field there probably needs a Material TextInputLayout wrapper, with ids textInputName and textInputEmail, carrying the hint. It may also need string resources for the two texts.

In the test I read the hint from the TextInputLayout, not from the EditText. Once the layout owns the hint, it may move it off the EditText, so the EditText's getHint could come back empty even when the user sees the label. I assert the exact texts "Enter your name" and "Enter your email", so a swapped or missing hint fails. If a wrapper has no hint, getHint returns null and toString throws, which also fails the test. I keep the existing fill-and-continue flow the same, so the hints must not get in the way of typing into the fields.